The MDS UDP client hard-codes its protocol and timing values as bare literals: the default application version string "0.17.6.3", the default minimum application version value 1001512001, and the request throttle sleeps of 1 ms and 50 ms. Similar unexplained numbers sit in the channel, client implementations and byte-size formatting. They are hard to find, easy to let drift between copies, and say nothing about their meaning. Every such value should live in one named place, and runtime behaviour must not change.

In this client, settingApplVerId reads "appVerId" from clientConfig and falls back to "0.17.6.3". settingMinApplVerValue reads "minAppVerValue" and falls back to 1001512001. When isDelayLimit is set, normalSleep sleeps 1 ms, and subMktSleep and penalSleep each sleep 50 ms. These values repeat facts that the other clients and the channel need too. The other clients and the channel already move their own literals, such as the logon and change-password key integers, into a shared Constants class. When a value is copied in many places, a version bump or a throttle change has to be found and edited everywhere, and it is easy to miss one.

I will swap each literal here for a named constant: MDS_APPLVERID, MDS_MIN_APPLVERVALUE, NORMAL_REQ_DELAY_TIME, SUB_MKT_REQ_DELAY_TIME and PENAL_REQ_DELAY_TIME. I would rather not make the defaults config-driven. The config keys already override the version fields, and the sleeps are protocol throttles, not user settings. The names are used unqualified. I still need to check whether they come from the class itself, a parent interface or a static import, and add any import that is missing. Their values must be exactly "0.17.6.3", 1001512001, 1, 50 and 50. The minimum version constant must be an int to fit Config.getJsonInt. The delay constants must convert cleanly to the long that sleep takes. Subscribe and penal share 50 today, but I keep them as separate names so each can change on its own.

Tests should check that with no "appVerId" or "minAppVerValue" in the config, the logon request still carries the old defaults. Configured values must still win. With isDelayLimit on, each sleep path should wait the same time as before.